WelrevanLog tags its messages with the wrong caller on some runtimes. Each message should be tagged with the calling class's simple name, prefixed with the calling method, and end with "(File.java:line)". That works on one stack layout, but on Android, where VMStack adds frames, and under Robolectric it names the wrong frame. The caller should be identified correctly on every runtime so the logs can be trusted and tested.

Today getTag, getPrefix and getSuffix each read Thread.currentThread().getStackTrace()[4]. That assumes a fixed number of frames above the helper: VMStack's frame, getStackTrace itself, the helper, e() or d(), and then the caller. The number of frames a runtime puts on top of getStackTrace is not fixed, and Android adds VMStack frames. So on Android, and probably on the JVM that Robolectric uses, index 4 points somewhere inside WelrevanLog or inside the VM, not at the user's code. A different hardcoded index would only swap which runtime is wrong. Instead I anchor the search on the first frame whose class name equals WelrevanLog.class.getName(). Under these rules that frame is the new getCaller method itself, and I return the frame three below it: the helper, then e() or d(), then the caller. The precondition stays the same and I keep the comment about it: adding a wrapper layer still names the wrong caller. All three helpers share getCaller so they cannot drift apart.

The test should call e() and d() under Robolectric. It should check that the tag is the test class, the message starts with the test method name, and the message ends with the test file name and a line number, for both levels.